The analytics helper methods are being renamed so that each one reads like the event it reports: request sent, request done, ad click. The ad fetching code still calls the old names for request, load result and click tracking, so it no longer lines up with the helper class. Every ad request, success, failure and click in this class should keep being reported with exactly the same data as now, under the new names. Nothing the app reports should change.

Today this class reports ad activity through `AnalyticsEvent` at a fixed set of points. It calls `adRequested(placement)` just before a single native ad load and just before a scroll-manager load. It calls `adLoadResult(placementId, 1, "", null)` on success. On failure it calls `adLoadResult(placementId, 0, errorCodeString, errorMessage)`. Clicks go to `adClicked(activity, placement)` when an activity is present, or `adClickedWithoutActivity("", placement)` when it is not. These old entry points are going away in the helper class, so every one of these calls has to move to its new name or the class stops compiling.

The mapping is one to one. `adRequested` becomes `adRequestSend`, `adLoadResult` becomes `adRequestDone`, `adClicked` becomes `shareAdsClick`, and `adClickedWithoutActivity` becomes `adsClick`. I keep the arguments exactly as they are: the same placement id source, which is `ad.getPlacementId()` in the single-ad listener and `holder.placementId` in the scroll path, the same 1/0 result flag, the same `Integer.toString(error.getErrorCode())` reason, and the same error message. The control flow around these calls stays as it is. That covers `adLoading`/`scrollLoading` being reset, `recordFailure`, `refillPool`, the reload swap, and the activity-null branch in `onAdClicked`.

Another option is to keep the old names in `AnalyticsEvent` as thin deprecated aliases and leave this file alone. I am not doing that. Two names for each event make it easy for new code to pick the stale one. The whole point is that call sites read the same way as the reported events, so a clean rename across all callers is better than a shim.

Edge cases are few because nothing changes in behaviour. The click path without an activity still passes an empty string as the first argument. I assume the renamed `adsClick` accepts the same parameter types, and I still need to check that. The same goes for `adRequestDone` keeping the `(String, int, String, String)` shape with a nullable last argument. The other callers also need the same treatment in this change. `ToolbarActivity` uses the banner listener and request. `ResultProgressFragment` and `PostprocessingProgressFragment` call the click tracking. Whatever other code still references the old names needs it too. A project-wide search for the old identifiers should come back empty before I finish.

A test should pin down the following. A load in either path fires the request-send event once before the load. Success fires request-done once with result 1, an empty reason and a null detail. Failure fires it once with result 0, the error code as a string and the error message. A click fires `shareAdsClick` when an activity is set and `adsClick` with an empty first argument when it is not, both with the correct placement.